The preview-mode confirmation dialog still refers to MainActivity's settings word and file list under their old names. MainActivity's members are being renamed, so this dialog has to follow them or the app stops building. Its behaviour on confirm and on neutral must stay exactly as it is.

PreviewToggleDialog reaches into MainActivity's static state in two places. On confirm it saves settings and reloads the file list. On dismiss, if the neutral button was pressed, it first rewrites the preview-mode bits of the packed settings word: it masks with 0xffffff and ORs in 4<<24. It then saves and reloads the same way. MainActivity now names the settings word sortOrder2 and the list fragment fileListFragment, so the old names viewOptions and fileList no longer resolve. The sibling dialogs (PreviewDialog, OptionsDialog, ExtFilterDialog, TrimDialogController) are moving to the new names at the same time.

I only swap names here. I keep the bit arithmetic as it is, because OptionsDialog still decodes mode 4 onto the tile entry and PreviewDialog still writes mode 1 before it opens this dialog. The mask also clears flag bits 28-31, and that has to stay. A test should show three things. After neutral, bits 24-27 read 4 and the low 24 bits are unchanged. After confirm, mode 1 is left in place. Both paths save settings and reload the fragment.